Across the app, the locals that hold the current user's id from App.getMyApplication().getUserId_2() are named userId_2. The name is confusing to readers: the "_2" suffix suggests a second or alternate id, yet it is simply the logged-in user's id, used for the "pk_user", "UserId" and "userid" request fields and for "userid = ?" database filters. I want these locals renamed to a plain, descriptive name consistently across the house-information sync manager and the other managers and activities that do the same thing. No behaviour, request field or query may change.

In QueryHouseInforManager the current user's id is read into a local named userId_2 in four places. Two are the background runnables that build a POST to REQUEST_HOUSE_INFORMATION and send it as "pk_user" alongside "accountcode". The others are saveSyncTimeToLocal and the sync-time comparison, which both look up the latest HouseSyncTime with "userid = ?". saveSyncTimeToLocal also stamps a new row with setUserId when no local row exists. Each local is read once and used a few lines later, so its name is the only thing that carries meaning.

The problem is purely readability. The "_2" suffix mirrors the getter getUserId_2(), but at each call site it reads as if a second user id were in play. Nothing here uses any other user id, so the suffix adds no distinction. I will rename the local to userId in each method and leave the getter alone. Renaming getUserId_2 itself would reach into App and every caller, and the getter may exist next to other user-id accessors whose difference I have not checked. Renaming only the locals keeps the change mechanical and contained.

The same pattern appears in HouseInspectDBHelper.saveRoomBean, MaintainWorkStateActivity.selectOffLineData, NewInspectionMissListActivity, UpdateContactManager and AccidentManager, so I will rename there too to keep things consistent. Before each rename I need to confirm no other variable named userId is already in scope in that method, since a shadowing clash would fail to compile. In UpdateContactManager two of the methods read the id without using it, and one comment says the values are not added to that request's body. I will rename those anyway and not remove the unused reads, because that would be a separate decision.

The edge cases come down to keeping every string literal exactly as it is. That covers the form-field keys "pk_user", "UserId" and "userid", the account-code keys (whose capitalisation differs between files), and the where-clauses such as "userid = ?" and "userid= ?". The order of the varargs bound to the placeholders must also stay the same. In MaintainWorkStateActivity the id is bound ahead of "2" and the date, and swapping them would quietly change the counts. Likewise, saveRoomBean must still delete by userId and pkRoom before setting them on the new row.

No new behaviour needs a test. The check is that the project compiles and that any existing coverage of the house-information download, saveSyncTimeToLocal and the maintenance counts still passes. A useful regression check would assert that the house-information request body still carries "pk_user" with the value from getUserId_2(), and that a HouseSyncTime saved when none exists locally gets that same id.